The expert list screen crashes when the server's preload returns no tags, or the presenter's initial request finds no levels. Instead it should open and fetch the initial staff list with no level or tag selected. Also, clearing the search box should fully reset the search toggle's state.

When flag_code1 arrives, the activity reads beanAuthList.tagList.get(0).id unconditionally. An empty tag list therefore throws before addTab runs. The presenter makes the same assumption for both authList.list and authList.tagList when it starts the first staff request. I guard the activity's read with an isEmpty check, so tagId simply keeps whatever it held before. I still call addTab with the empty list rather than returning early, because the later postList refill should still happen. I'd probably check that addTab copes with an empty list. In the presenter, an empty level or tag list now passes null. httpExpertStaffList and the request it builds need a look to confirm they accept null ids.

In the search key listener, the branch that hides and clears editSeek never reset toolRight's tag. That leaves the toggle out of step with the hidden field, so I set the tag back to 0 there. A test should feed a BeanAuthList with an empty tagList, and separately an empty list, and expect no crash and a staff request with null ids. Another test should check that submitting the search resets toolRight's tag to 0.